The Robolectric activity tests for audio extraction, compression, dubbing and conversion each repeat the same steps after tapping the start button. They type a file name into the latest name dialog, tap save, poll until the activity launches the next screen, and check which completion screen it is. Each test copies this by hand with its own one-element Intent array and shadow calls. I want these steps written once and shared, so the tests read more simply and a fix to the dialog or the waiting applies to every test at the same time.

In the audio extraction test, the helper that drives the screen clicks startAudioExtration and then works the dialog directly. It gets ShadowDialog.getLatestDialog(), casts fileNameEditText to EditText, sets the name and clicks saveBtn. It then declares an Intent[] next, calls waitFor until shadowOf(activity).getNextStartedActivity() is non-null, asserts the component class is AudioCompletion, and reads audioPath. The compression, dubbing and conversion tests do the same thing, differing only in the expected screen class (VideoCompletion for those three), except that the conversion test works a dialog passed in rather than the latest one. The array exists only so the lambda can capture the result.

I'll put two helpers in MediaTestSupport. saveAs(name) fills and submits the latest name dialog. awaitStarted(activity, expectedClass) waits for the next started activity, asserts its class and returns the Intent. Each call site then reads as two lines. I'm passing the expected class in rather than asserting afterwards so that no caller can skip the check. The conversion test's convert helper currently takes the Dialog as a parameter. Once saveAs always uses the latest dialog, that parameter goes away, and callers call nameDialog(screen) first so the right dialog is the latest. The rewarded-ad path already relied on the latest dialog, so it fits. Dubbing also copies the watermark file inline, and copyWatermarkToCache already exists for that, so I'll use it there too.

After the refactor, the unused imports of EditText, ShadowDialog and shadowOf in the audio test need removing. I'll check the other files the same way. The tests must keep the same assertions: the completion class, and audioPath or the video paths read from the returned Intent. No new tests are needed.